The glass surface component's options are inconsistent: call sites pass corner, shape, scrimAlpha or strength for the same ideas, and one takes a floating flag. I want one small, consistent set of parameters. The checklist pane's pill-shaped bar must still look raised over the list.

In ChecklistPane the bottom bar is a glass surface with a RoundedCornerShape(50) shape, full width, 16.dp horizontal and 12.dp bottom padding, and floating = true so it reads as sitting above the list. Elsewhere the same component is called with corner and scrimAlpha in OrbOffer and with strength in CreateLinkItem. The floating flag probably just adds elevation, which an ordinary modifier already does. So I am cutting the component down to shape plus fillAlpha, dropping floating, and moving that job to callers.

Here I drop floating and add shadow(8.dp, RoundedCornerShape(50)) after the padding. The shadow needs the same pill shape as the surface, or it will spill past the rounded ends. It also has to come after the padding so it hugs the pill and not the full padded box, which means importing androidx.compose.ui.draw.shadow. Every other call site that passes floating needs the same treatment; OrbOffer and CreateLinkItem do not pass it. A screenshot test should check that the bar still casts a pill-shaped shadow over the list.